The rebuilt client home screen needs a few shared helpers it does not have yet. It has to show the tenant's custom links as section items. It has to show the overall net gain and XIRR coloured green for a gain and red for a loss. It also needs the user-details query. Today each caller would have to repeat this logic, so it should live in one place.

SessionUtils already has setAmountText, which formats an amount, and setPercentValue, which writes a percent with two decimals using Locale.US. It also has getSessionQuery. The new home pieces need more than that. The dashboard's gain listener writes netGain and XIRR into the top card with a sign colour, and the section item adapter shows custom links, reading "title", "link" and "image". Putting these in SessionUtils keeps the Kotlin callers thin.

getCustomLinks parses session.getCustomLinks() as a JSON array and keeps only the entries that are objects. If the string is not valid JSON, it returns an empty list rather than throwing, so a tenant with no links just gets nothing. For the colour helpers, I reuse the existing formatters and then apply marketGreen when the value is positive and red when it is negative. When the value is exactly zero I leave the text colour untouched, so the layout's default colour stays. getUserQuery simply delegates to getSessionQuery for now, so the user-details caller has a name of its own.

Tests should pin down three things. First, malformed or non-object link entries are skipped. Second, invalid JSON gives an empty list. Third, the colour follows the sign for a positive, a negative and a zero value.